In the related-products list on the product detail screen, recycled rows sometimes show stale content. When a product has a blank name, the row can display the previous product's title. When a product has no minimum price, the row can keep the previous item's price and alternate-currency labels. Each row should show only its own product's data, with the title and price hidden when those values are missing.

The bind logic in ProductDetailRelatedAdapter sets holder.title's text and makes it VISIBLE only when getNameDependingOnType returns a non-blank name. It never resets the title otherwise. The price block works the same way: it runs only when productDetail.getMinPrice() is non-null and does nothing in the else case. Because RecyclerView reuses view holders, a row bound to a product without a name or min price keeps whatever the last bound product left in those views. The existing comments already admit this, so the cause is the missing else branches rather than anything in the layout.

The fix is to add those branches. When the name is blank, set the title to GONE. When there is no min price, hide price, priceNew and the four alternate currency and separator labels together with ViewUtils.setVisible(false, ...). GONE fits the title and prices better than the INVISIBLE used for the optional view further down, because nothing there needs to keep its space. I also need to update the stale comments. A test should bind a holder with a full product, then rebind it with a blank-named, price-less product, and check that the title and all six price views are hidden.